The TapTap SDK manager still depends on a helper class from an unrelated ad SDK (com.bytedance.sdk.component.utils.nr) just to relaunch the game activity after the delayed restart. That ties this class to a library it has no real reason to need. Relaunching should go through the standard Android API so the manager no longer depends on that SDK. The same pass should drop a leftover no-op call in the login success path and fix the misspelled leaderboard variable name in SubmitScores.

The delayed restart builds an Intent for AppActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. It then launches it through nr.startActivity(context, intent, true). The name nr and the meaning of its boolean argument are unclear. Because the intent already carries NEW_TASK, a plain context.startActivity(intent) is valid from any Context, not only an Activity, and it keeps the clear-task behaviour the comment describes. Once that call changes, the nr import has no other use in the file and can go. I'd still grep the rest of the project for that utility, in case removing the dependency is planned later. The third argument may have added behaviour such as catching exceptions, so I should confirm nothing relied on it. The 2000L delay stays as it is.

In the login callback, currentAccount.getAccessToken() is called and its result is thrown away. It looks like a leftover with no effect, so I'll remove it. That assumes the getter has no side effect, which I'd want to verify. Leadarboardid becomes leaderboardId. The selection is unchanged: leadId == 0 picks LEADERBOARD_ID and anything else picks LEADERBOARD_ID_1. A manual check should confirm that the restart still lands on a fresh AppActivity as the only activity in its task. It should also confirm that scores for leadId 0 and non-zero go to their respective boards.